The theme picker in Settings should offer the app's own theme modes, and the theme a user picks should still be in place after the app restarts. The composable slot that re-runs the toggle row, the message item and the theme picker still casts the picker's value to a generic option item and passes callbacks of the old listener type. Once those composables take the app's theme mode and the current callback type, recomposing any of them would probably fail. Re-running each of the three should work again.

ComposeSlotLambda is a restart lambda for three composables, chosen by `kind`. Kind 0 re-runs ToggleRow, kind 1 re-runs MessageItem, and any other kind re-runs showThemePicker. It keeps `value` and `modifier` as plain Objects and casts them at call time. Today it implements Function2 and stores `listener` as Function1. For kind 1 it casts `value` to Message, and for the picker it casts `value` to OptionItem and `modifier` to Function1. The picker, ToggleRow and MessageItem are moving to `H4.c_2` callbacks, and the picker to ThemeMode. A slot that still casts to OptionItem or hands over a Function1 would then break on the first recomposition. The fix has to land here, because this class is what the runtime calls to redraw those scopes.

I'll keep the class as it is and only retype it. It implements ComposeContent2, and `listener` plus both constructors' callback parameters become `c_2`. The three casts change to `(c_2) this.modifier` for kind 1 and for the picker, and `(ThemeMode) this.value`. There is an edge case in the second constructor, used for the toggle row: it takes a real Modifier and a String. Its Modifier should stay untouched so that the kind 0 call still gets the right type. Widening the fields to Object everywhere would hide the mismatch until runtime, so I won't do that.

Alongside this, the matching signatures in SettingsScreenKt and MessageComposables have to change, including ToggleRow taking a `c_2`. A test should open Settings, pick Dark and then AMOLED, restart the activity, and check that the theme mode and the expanded flag come back as saved.